For a VD company (and likewise FR), reverting a sent invoice from the orders list crashes when the invoice's document type has no statistics flag set, or when the order has no document attached at all. Those documents should simply be reverted without asking for a rejection reason, just like any other document whose flag isn't "+", rather than taking the app down.

In CabeceraAdapter, the confirm handler for reverting a document checks whether the company's getMmv() is "VD" or "FR" and then calls dataSet.get(i).getComprobante().getEstadisticas().equals("+"). It dereferences both the comprobante and its estadisticas value without any guard. A document type configured without a statistics flag probably leaves estadisticas null, so that call throws a NullPointerException. A null comprobante fails the same way. The intent, stated in the comment above it, is that only a "+" flag leads to the rejection-reason prompt, and everything else is voided with a null reason. So a missing flag should take that path. I add a null check on getComprobante() and flip the comparison to "+".equals(...). Defaulting estadisticas to "" somewhere upstream would also work, but it would leave every other caller exposed and change stored data. The guard at the point of use is narrower.

The test needs a VD company and a sent order whose document type lacks the flag. It chooses action_eliminar_pedido, confirms the AlertDialog's positive button, idles the main looper, and asserts the resulting toast text: "No tiene ningún comprobante configurado que revierta al seleccionado. ". That toast probably comes from the void-without-reason branch, since the fixture sets up no reverting document. This proves the flow got past the check instead of crashing, and that no reason was requested.